Across the plugin, strings are built with long chains of `new StringBuilder(...).append(...).toString()`, even for short one-off messages, file paths and `toString` results. This makes simple code hard to read and review. The goal is plain, readable string building that produces exactly the same output.

Right now `getPluginVersion` builds "Beta " plus the description version with a `StringBuilder`. `toString` does the same thing to produce "PenaltyKernel ", the kernel version, " {", the hash code and a closing brace. Other classes follow the same pattern: `PenaltyAPI`, `PenaltyShell`'s file paths and log lines, `Penalty`, and `LevelInterval`. Since the compiler already turns `+` concatenation into efficient code, the explicit builders only add noise. So I'll switch them to `+`.

I need the output to stay exactly the same. The `'}'` char appended after the int from `hashCode()` still comes out as a brace, because the left operand is already a String by then. Where I rewrite a `LevelInterval` case starting with `from`, I should check that `from` is numeric and followed by "..", so the result is still a string and not an integer sum. In `PenaltyShell`, the duplicated config path can reuse `config_file()`. A test should pin down the exact `toString` and version strings, including "not yet loaded".